Nothing currently checks that view models obtained from the main activity receive the same app-wide service instances as the application's dependency graph. A wiring regression could silently hand screens duplicate services. We want a test that catches this.

The existing start-up test only checks that the app lands on the onboarding destination. It says nothing about how view models get their dependencies. MainActivity's default factory probably builds the Hilt view models from the generated app component's singletons, while other view models fall back to the default factory. A mistake in that wiring would still let the screens open, so a navigation-level test would not notice.

I'll add a separate Robolectric test that sets up MainActivity, takes a ViewModelProvider on it and requests NewPaywallViewModel. It then casts the application's generatedComponent() to AppComponentImpl and asserts that paywall.subscriptionRepository is the same instance as root.screenTracker.get(). The pairing of those two names is unclear, so I'll confirm the binding in the component before relying on it. The test also checks that activityProvider yields the application, that repeated MainViewModel requests return one instance, and that ResizeViewModel still resolves through the fallback path. No production code needs to change.